Picking a different quality for the song that is playing just reloads it at its position. If the picked quality has no address, the user gets no clear result. The playing stream should switch to the picked quality. If that quality fails, it should fall back to the nearest lower quality that plays, show a message such as "高品暂不可用，已回退至标准", and remember the failure for that song.

Today the helpers in StreamQualityUtils do not give an order to try qualities in. The function just above returns a pick, or the preferred quality when the pick is empty. getQualityLabel maps codes such as "low" to labels. The switch job needs a try order: the picked quality first, then the lower ones from the nearest downward, then the higher ones. I build this from QUALITIES, reversing the prefix up to the picked index and appending the rest. I keep only what the source offers and append offered names that QUALITIES lacks, in the order given. When the picked quality is not in QUALITIES, it still goes first, followed by QUALITIES in their own order. This also probably assumes QUALITIES runs from low to high, which I still need to confirm.

For the fallback message I add a small displayName that delegates to getQualityLabel. That way the switch's messages and the existing labels cannot drift apart. MainActivity.playTrack should try the switch first and reload only when no switch starts. Tests should pin the order for a middle quality, an unknown quality and extra offered names. They should also check that picking "high" with no address ends on "standard" with that message.